The sprite-sheet fields carry misleading names, which makes the rendering code hard to read. On a MapSlot, `level` holds a parsed sprite sheet and `sprite` holds its bitmap. The sheet data reuses `width` and `height` as the tile count and animation count, and calls the animation records `npcs`. Someone reading SelectScreen's frame drawing, or the shared animation player, has to work out what these fields really mean. The fields should be named for what they hold, and drawing behaviour should stay exactly the same.

Today SelectScreen builds a MapSlot and fills `level` from loadSpriteSheet and `sprite` from loadPackBitmap. drawFrame takes `sprite.level.items[0]` and, for each part whose mask flag is nonzero, looks up a SpriteRegion in `level.tiles` and draws it from `sprite.sprite`. In the loader, `width` receives the tile-record count and `height` receives the count of the trailing pair records, which go into `npcs`. The doc comment describes those records as a short pair plus a 16-byte name. playAnimFrame reads `npcs[0]` as its range and indexes items by `row`. None of these names fits the data. The misnaming is the whole problem.

I'm renaming by meaning: the slot's `level` becomes `sheet`, `sprite` becomes `image`, and `row` becomes `item`. The sheet's `width` becomes `tileCount`, `height` becomes `animationCount`, and `npcs` becomes `animations`. I'm also rewording the loader and playAnimFrame comments to match. I'm not adding accessors or wrapper types. A straight rename keeps the binary parsing order and array sizes identical, so the risk stays low.

Every other user of these fields has to move in step. That includes DalgonaScene's cursor slot and probably other screens and helpers that touch MapSlot or the sheet data. The compiler will flag any I miss, so a clean build is the main check. I'll also grep for any remaining plain reads of `width` or `height` on the sheet type.

Behaviour should not change. A check worth having loads one sprite sheet and confirms that the tile and animation counts equal their array lengths. It should also confirm that the select screen and the animation frames render the same pixels as before.